In the time-slot dialog, the inflated timeslotheading view is stored in a variable called footer, yet it is attached to the list as a header. The name misleads anyone reading the position arithmetic in onItemClick. Rename it so the code says what the view actually is, with no change in behaviour.

The dialog inflates R.layout.timeslotheading against the loadtimeslot ListView and pulls out a TextView (timeslotheadin) and two ImageViews (payment and imageView2). It marks the view non-clickable and then registers it with addHeaderView(..., null, false). The local holding it is named footer, though. The existing comment explains that list positions are one higher than indexes into timeslot1 because the heading is a header, which is why onItemClick subtracts 1. A reader who sees footer could reasonably think the offset is wrong, or "fix" the subtraction. So the mismatch is a real maintenance hazard, not just cosmetic.

I'm renaming the local to header everywhere it's used in this block: the three findViewById calls, setClickable, and addHeaderView. I'm deliberately not switching to addFooterView to match the old name, because that would shift positions and break the minus-one logic and the mapping to Cartfragment.timeduration. The name is local to this method, so nothing else should need touching, and behaviour is identical. A test, if any, should confirm that tapping the first slot still yields "12.00 PM - 1.00 PM" and that the heading row isn't selectable.